The local preview target extends an unclear base class, `dr0`, and overrides opaque methods `c` and `j`. It should plug into Glide's standard view-target contract, so that it can be read and maintained alongside the network preview target. Posting behaviour must stay unchanged.

Right now `LocalPreviewTarget` subclasses `dr0` and overrides `c(o: Any)`, which casts to `Drawable` and posts a `DrawableApplier` with flag 0. It also overrides `j(drawable)`, which does nothing. Nobody can tell which lifecycle callbacks these names map to. So I'm rebasing the class on Glide's `CustomViewTarget<View, Drawable>`, which gives it a typed `onResourceReady`. That removes the cast. The typed signature is also more honest than keeping an untyped override. `CustomViewTarget` requires both `onLoadFailed` and `onResourceCleared`. I'm leaving both empty for now. The old no-op `j` probably corresponded to one of them, and doing nothing on failure or clear matches what the old `j` did.

`PreviewTarget` needs the identical change and keeps its flag of 1. Other callers that construct these targets through `into(...)` probably need a look, to check they still type-check against a `Target<Drawable>`. A test should check that a ready drawable is posted to the view with 0 here and 1 in `PreviewTarget`. It should also check that failure and clear do not touch the view.